In the Navigation activity's route-parsing code, the GoogleParser local is named `parser1`. It sits next to a DirectionsJSONParser called `parser`, so readers can't easily tell which parser produces the route. The variable should get a descriptive name, with no change in behaviour.

Inside the background parsing step, the code builds a JSONObject, creates a DirectionsJSONParser named `parser`, and then creates a GoogleParser named `parser1`. It sets `parser1._context` to `_mcontext` and calls `parser1.parse(jsonData[0])` to fill `route`, and the segment, point and distance logging follows that. With names like `parser` and `parser1`, the second one reads like a leftover duplicate, even though it is the one that actually yields the Route. I'll rename it to `googleParser` so the name matches its type and role. I'll leave `parser` alone, because its later uses probably sit outside this block and renaming it would widen the edit for no gain.

This is a pure local rename. The variable lives only inside this method, and its only uses are the `_context` assignment and the `parse` call, so both must change along with the declaration. No other file is affected. No test is needed beyond confirming the code still compiles and the route logging behaves as before.